The withdraw screen's view model calls wallet repository methods by names the repository does not use, so the withdraw feature does not build. The risk check and the default-account lookup should reach the repository's real methods, and keep behaving as before.

The view model calls `walletRepository.checkWithdrawRisk(req)` before submitting, and `walletRepository.getAccountInfo()` when the normal layout is shown. `WalletRepository` exposes `getWithdrawDefaultAccount()`, and probably `getWithdrawRiskCount` for the risk count, so both calls fail to resolve. I will point the call sites at those names instead of adding aliases in the repository, so each operation keeps one name.

The same feature is out of step elsewhere. The repository calls `service.getDefaultWithdrawAccount()`, which should become `service.getWithdrawDefaultAccount()`. The activity calls view-model entry points `getAccountInfo(true)`, `commitWithdraw()` and `commitPartial()`, so the view model's own function names still need a look against those. It also needs `doConfirmListener`, `setForegroundColor` and `EventBus.register`.

Behaviour should not move. A null `selectedIds` still throws. A result of 0 goes ahead, and any other value goes to `errorCode` with nothing submitted. A test should pin that 0-versus-nonzero split, and that calling with `show` true puts the default account into `selectedAccount` and sets `displayNormal` back to true.